The activities that keep the screen on each store their wake lock in a field called `wr`, which tells a reader nothing. These are PreviousScore, MainActivity, Results and Instructions. Rename the field to something descriptive in all four, consistently, so the lifecycle code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In PreviousScore the field `wr` holds a FULL_WAKE_LOCK. It is created from PowerManager in onCreate with the tag "whatever" and acquired right after super.onCreate. onPause releases it, and onResume acquires it again when isHeld() reports false. The comment already calls it "the wake lock", so the name `wr` is just an opaque abbreviation. I'll rename it to `wakeLock`. It is a package-private instance field, so every use should be in this class, but I'll still check the project for any access from outside before renaming.

MainActivity, Results and Instructions copy the same pattern with the same `wr` field, so I'll rename them all in one pass and keep them identical. The rename is purely mechanical. I'm leaving the lock type, the "whatever" tag and the acquire/release/isHeld flow untouched, because folding this into a shared base class or switching to a window flag would change behaviour and belongs in a separate task. There is no new logic to test. A build that compiles, plus a quick check that the screen stays on while each activity is in front, is enough.